Several calls in MediaIdPacker cast values to the type they already have, such as casting an int to int or a short to short, before passing them to the typed write helpers. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing the bytes that are written.

In the length-header writer, the final branch passes (int)n to writeTypedInt with marker 0xdd. In writeShort, the 0xd1 and 0xcd branches pass (short)d to writeTypedShort, where d is already a short. The 0xdd cast is probably an identity cast too, since n appears to be an int given how it is compared and cast elsewhere. I still need to confirm n's declared type before touching it. If n were a long, the cast would be a real narrowing and dropping it would not compile.

The (short)n cast on the 0xdc branch and the (byte)d casts stay. Those are real narrowing conversions into the byte and short parameters. Removing the identity casts changes no values, so the output stays identical. No other code needs to change. Existing round-trip tests at the branch boundaries, such as 65536 for the header and values just past the 0xd1 and 0xcd thresholds, should still produce the same bytes.